Within a single ad break, once one ad becomes skippable, every later ad in that break is also reported as skippable, with the earlier ad's skip time. A non-skippable ad that follows a skippable one should be reported as not skippable until it signals its own skippability.

Right now AdEventTracker keeps _skippable and _skippableAfter as break-level state. onAdSkippable sets them, and only onAdBreakEnd clears them, as its comment notes. onAdBegin updates the index, count and duration but leaves the skip fields alone. So after ad one goes skippable, ad two inherits true and the old skippableAfter in every onAdProgress callback. That is wrong for ads that cannot be skipped. Skip state belongs to each ad, so I'll reset both fields in onAdBegin. I'll keep the reset in onAdBreakEnd so nothing stale remains after the break, and update its comment. Clearing in onAdEnd would also work, but resetting at the start of each ad is more robust if an end event is ever missed.

The test should run a two-ad break. Ad one gets onAdSkippable, then a progress report, which should give true with 25_000. Ad two begins with no skippable event, and its progress should give false with null.